The stations presenter does not compile against the rest of the app any more. Its lifecycle override and super call use a meaningless method name, `X`, instead of the framework's detach hook. It reaches the Retrofit factory through an `ApiClient` holder. It reads application state through `DpApplication.a()`. Its bus subscription and station loading hand the callback the wrong value. The presenter should build again against the current APIs. It still needs to clean up on detach, accept and check the agreement as before, and show whether station filters are active.

Right now the presenter overrides a method called `X` and calls `super.X()`. No Mosby presenter hook has that name, so detach cleanup never runs. The lazy documents view model's disposables are not disposed and the bus subscription is left in place. The cleanup belongs in `detachView()`, and I'll keep the order it has now: dispose the disposables, unsubscribe from the bus, then call super. The comment already says that reading `documentsViewModelLazy.value` creates the loader just so it can be disposed. That behaviour is fine and I'm leaving it alone.

The other call sites go to APIs that have moved. Retrofit creation is now a top-level `createRetrofit()`, not a member of `ApiClient`. The application singleton is reached through `DpApplication.instance`, not `a()`, and other code like the Firebase service and HomeActivity now uses `instance` too. The agreement flow keeps its meaning. Both document flags go to the server as true in one request, and the local `isAgreementAccepted` and `isAgreementLoaded` flags change only in the success callback. `checkAgreement` still skips the dialog only when both flags are true.

The filter callbacks are the part that needs real thought. The bus payload for key 1 and the loader's success value are a `Services` object, not a boolean. So `setFilterActive` has to receive `it.filtersIsActive`. The generic on `subscribeWithCallbacks` can't be inferred from the lambdas alone, so I'll give it explicitly as `Services`. I could change `setFilterActive` to take a `Services` instead, but that would push a data type into the view contract, and the view only cares about one flag. The subscription must still be registered before the `ApiResult.Loading()` post on key 1, as the comment says.

I'll add an import for `Services`, and swapping the `ApiClient` import for `createRetrofit` handles the rest. For tests, I want one checking that `detachView` disposes the view model disposables and unsubscribes from the bus. I want one checking that the agreement flags change only on a successful response. And I want one checking that a `Services` with `filtersIsActive` true or false reaches `setFilterActive` unchanged, both through the bus and through `loadStations`.